The view-binding classes for the draw-dream screens find each child view by calling the static `findChildViewById` helper from `androidx.viewbinding.ViewBindings`. We want these bindings, starting with `ActivityDrawDreamBinding` and its sibling binding classes, to do that lookup through the project's own child-view lookup helper instead. The binding classes would then no longer reference that library helper class. Nothing visible should change. Every field should be bound to the same view as today. A missing required view should still stop binding at the same id, and the included no-network layout should still bind as it does now.

The `bind` method in `ActivityDrawDreamBinding` works through a labelled `missingId` block. For each required view it sets `id` to the resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (FrameLayout, ImageView, TextView, LinearLayout, NestedScrollView, RecyclerView, SwipeRefreshLayout, MYTitleBar) and breaks out of the block if the result is null. `flRoot` is the exception: it is simply `rootView` cast to FrameLayout, with no lookup. The `include_no_network` entry is fetched as a plain View, checked only for presence, and then handed to `LayoutNoNetworkBinding.bind`.

The need is to stop depending on `androidx.viewbinding.ViewBindings` for these lookups and route them through the project's helper, `v_2.v`, imported from `kotlin.reflect.v_2`. The name is unclear, but several sibling bindings already move to the same helper in this change, including `YourLayoutBinding`, `ActivityDrawDreamDeleteBinding` and `ActivityDrawDreamWelrirelBinding`. Using it here keeps the draw-dream family consistent.

I will keep the edit mechanical. I swap the import and replace each `findChildViewById` call with `v_2.v(rootView, id)`. The `id` assignments, the casts, the null checks, the `break missingId` exits, the comment on the include, and the `LayoutNoNetworkBinding.bind` call all stay as they are. The `androidx.viewbinding.ViewBinding` import remains because the class still implements that interface. I could have added a small private lookup method inside the class, or switched to `rootView.findViewById`. Either would break the shared pattern, and `findViewById` on the root would also match the root itself, which is not the same semantics.

The risk lies in whether `v_2.v` behaves the same way. It has to accept `(View, int)` and return a View or null, since every call site still casts the result and tests it against null. It also needs to return null for a missing id rather than throw; otherwise the `missingId` path never runs and `id` no longer identifies the failing view when the block exits. It probably also needs to search the descendants of `rootView` as `findChildViewById` does, so that the include's own id on the inflated no-network root is still found. I still need to look at the helper to confirm this.

Beyond this file, the other binding classes need the same treatment. `ActivityAllScoreBinding` imports a differently named helper, `kotlin.reflect.ViewFinder`, and calls `findChildView`. I should check that both helpers exist in that package and do the same thing. Any remaining imports of `ViewBindings` across the binding classes should also be found.

A test should inflate the draw-dream layout and confirm that `bind` returns an instance whose fields are the expected views. Each field, from `flCard1` through `tvSwitch`, should be non-null and of the declared type. The test should also confirm that the included no-network layout binds, and that `flRoot` is the root view itself. A second case should use a layout lacking one required id. Binding should then leave the `missingId` block with `id` set to that resource, and the test should check that the failure raised after the block still happens.